The search panel only asks sources of types 1 and 4, which answer in JSON. Type 0 sources answer in XML, and they are silently skipped even when they are marked searchable. A keyword search therefore misses every match that such a site could give. The panel should also ask searchable type 0 sources, in the form those sites expect, and list their matches in the grid alongside the others. Each match should show its name, picture and note. The panel should still finish loading only once every source has answered. A source whose answer cannot be read should simply add no matches.

Right now `SearchPageTask` walks the searchable source map and drops every bean whose type is not 1 or 4. For each remaining bean it sends `wd` with `ac=detail`, plus `quick=false` for type 4. `parse` then reads the body with org.json, takes the `list` array, and copies `vod_id`, `vod_name`, `vod_pic` and `vod_remarks` into a `VodInfo`. None of this can handle a type 0 site. It is filtered out before any request is made, and even if it got through, its XML body would fail in `new JSONObject` and produce nothing.

To include type 0, the filter has to accept 0 alongside 1 and 4, and the request has to change per type. An XML site gets only `wd`. `ac=detail` stays on the JSON types, and `quick=false` stays on type 4 only. For parsing I can see two options. One is to keep org.json for JSON and write a separate hand-made XML reader. The other is to reuse the bean types the rest of the app already reads results into: `AbsXml` for XML, and `AbsJson` with its `toAbsXml()` for JSON. I prefer the second. Both formats end up as `result.movie.videoList`, so there is a single loop that fills `VodInfo`. XML is also read the same way `SourceFetchTask` reads it, instead of through a second dialect.

Reusing the beans means they have to carry what the grid shows. `Movie.Video` has no picture or note today, and `AbsJson.Vod` does not keep `vod_pic` or `vod_remarks`. I need to add `pic` and `note` to `Video`, add the two fields to `Vod`, and copy them across in `toAbsXml`. Without that, the JSON path would lose the note that the current org.json code shows. For XML, the `pic` and `note` elements then map onto those same fields.

The XStream setup should match `SourceFetchTask`. That means a `DomDriver`, starting from no permitted types, then allowing null, primitives, `String`, the `Collection` hierarchy and the bean package by wildcard. Annotations are processed from `AbsXml`, and unknown elements are ignored, because sites add tags that the beans do not model. I will build it in a small private helper.

There are a few edge cases. `Video.year` is an int, and sites often send `<year></year>`, which would fail to convert. So before parsing I replace the empty `year` and `state` tags with `0`, which follows the note on `Video` that empty tags are read as 0. A body that is missing, malformed or has no list should still give an empty result rather than break the panel. `parse` already wraps its work in a try that logs the error and returns whatever was collected. A null `movie` or `videoList` would end there too, probably through that same catch. Either way the source still counts as answered, so loading still ends.

The screen test should add an XML site `k0`, which has no type and so defaults to 0. Its mock `/s0` body contains an empty `<year></year>`. The test should check that the XML request path is only `/s0?wd=…`, with no `ac=detail`, while `/s1`, `/s4` and `/bad` keep their current query strings. The grid should show the XML match next to the JSON ones. Reading each cell's `tvNote` together with its name also confirms that the JSON `vod_remarks` still reaches the note (`甲HD`) through the new `toAbsXml` path. Loading and empty views should both end up gone.